The main screen code refers to its seven count TextViews as t1 through t7. Nothing in the names says which document category each one counts, so a reader has to trace layout IDs to find out. The same seven views are also bound in the Grid activity. Both should use names that state the category, which makes the code easier to read and safer to change.

MainActivity declares TextView fields t1 to t7 and binds them to txtnum1 through txtnum7 with explicit casts. Its class comment refers to "t1 to t7" by name. The Grid activity has the same seven fields plus tile layouts named a, p, v and similar. There, refreshCounts writes cards.get(0) through cards.get(6) into t1 to t7. Judging by the tile IDs and their order, index 0 is Aadhar, then PAN, election, driving, passport, business and RC book. I'll use aadharCount, panCount, electionCount, drivingCount, passportCount, businessCount and rcBookCount in both classes so they match. The category-to-txtnum mapping must stay exactly the same, because refreshCounts depends on that index order. The fields are package-private, so I should probably check that nothing else in the package reads t1 to t7 directly.

I'm renaming the Java fields rather than the layout IDs. Changing txtnum1 and the others would mean editing the XML and every reference to them, which is a larger change for no gain in behavior. I'll also drop the (TextView) and (GridView) casts, because findViewById is generic and the cast adds nothing. The comment needs updating so it no longer names t1 to t7. Behavior should stay the same: a test that loads the screen should still find the seven count views non-null, and Grid should still show cards 0 through 6 in the same slots.